In the participation work list, rows sometimes show data that belongs to a different entry. This happens as the list scrolls and views are reused. If an item has a blank project type, nickname, browse count or update time, the row keeps the text from whatever item last used that view. An item with no cover keeps the previous image. An item whose project status is not 2, 3 or 4 keeps the old status badge text and background. Each row should show only its own item's data, with empty fields showing as empty and the default image when there is no cover.

In `getView`, each text field on the recycled viewholder is set only when `Utils.isSpaceString(...)` returns something non-empty. If the value is blank, nothing is written, so `advertisementTv`, `companyTv`, `workcountTv` and `workpublishTimeTv` keep the previous item's text. The code comment says outright that this stale state is kept. The cover image works the same way. Glide only loads when a cover exists, so an item without one shows the last loaded picture. The `switch` on `content.getProjectStatus()` sets `recruitmentTv` text and background only for cases 2, 3 and 4. Its `default` does nothing, so status 5 or any unknown status inherits a badge.

The usual convertView fix is to reset every view on every bind. I'll add an else branch for each guarded field that sets the text to an empty string. For the cover, the else branch loads `R.drawable.all_default_img` through Glide instead of setting the drawable directly. Going through Glide also replaces any request still pending on that ImageView, so a late load for the old item can't overwrite the default. The cover request already uses that drawable as its error fallback, so the two cases look the same. The `default` branch of the switch clears the badge text and calls `setBackgroundResource(0)` to remove the background. I'll update both comments to describe the new behaviour. The collections count is built as `""+content.getCollections()`, so it is never blank, and the title has its own "null" handling. I'll leave both alone.

One thing still bothers me. The switch dereferences `content` outside the null check, so a null content would crash there. This change leaves that as it is. A test should bind a fully populated item, then rebind the same view with blank fields, no cover and status 5. It should check that every text view is empty, the image is the default drawable, and the badge has no text and no background.